The view holder injectors call the Butter Knife finder through opaque short names (finder.a, finder.b, a static Finder.a). This makes it hard to tell a required lookup from an optional one, or a lookup from a cast. The injectors should use the finder's descriptive method names, consistently across all holders.

In BaseViewHolder's injector, inject looks up updated_chiclet and bridge with finder.b, passing a null description. It casts each result with the static Finder.a and assigns bridgeView directly from finder.b. The comment contrasts this with the finder.a calls in the fragment injector, but those letters carry no meaning. The sibling AltStoryFragment holder injectors are being moved to findRequiredView, findOptionalView and an instance castView, and they now import ButterKnife and take ButterKnife.Finder. Their 'marker' line shows that finder.b corresponds to findOptionalView. So I map b to findOptionalView and the static cast to finder.castView, keeping every id and description string unchanged.

The comment has to say findOptionalView and findRequiredView so it stays accurate. What matters is behaviour: all three lookups remain optional with null descriptions, and the casts still receive the same ids and field names. The reset method and the other holders' overrides probably need a check to confirm they compile against the renamed Finder API. A test should confirm that injecting into a layout missing these optional ids still works as before.